In the gallery screen's wallpaper path, the local variable that holds the single MediaStore row ID looked up for the wallpaper file is named as if it were a collection. That misleads readers. It should be named for the one value it holds, with behavior unchanged.

When setting a wallpaper, the code queries MediaStore for the _ID whose DATA column matches the wallpaper file's absolute path. If the cursor is non-null and moves to the first row, it reads one int and appends it to EXTERNAL_CONTENT_URI to build wallpaperUri. That int is called `ids`, but it is a single row's ID, so the name suggests a list or array that isn't there. I'm renaming it to `id`. This fits the naming cleanup going on alongside it, such as `viewStateManager` becoming `imageCache`, `saved` becoming `extras`, and `i` becoming `which`.

The rename touches only the declaration and its one use inside that branch, so there are no other references to update. The value is still passed through String.valueOf, so the resulting URI is identical. The else branch that inserts ContentValues stays as it is. No new test is needed. An existing check that the wallpaper URI resolves to the queried row would still pass.